The push activities screen misbehaves in several ways. If loading the next page fails, that page is skipped for good, and the pull-to-refresh spinner keeps spinning after the "网络连接失败！" toast. Tapping the record button while the list is empty crashes the app. A row whose expire_time is not a valid number loses its summary, logo and read marker, not just its time. Paging should only move forward when a page actually loads, a failed load should stop the spinner, the record button should work with an empty list, and a bad expire_time should blank only the time.

In onFooterRefresh the code increments curPage and then calls getCommentList(curPage, true). The page number therefore moves forward whether or not the request succeeds. After a network failure, the next footer pull asks for the page after the one that failed, and those items never appear. I want the footer to request curPage + 1 and leave the field alone. In the success branch under bLoadMore, after addAll, I set PushActivitiesActivity.this.curPage to the page that just loaded. Inside that handler the name curPage probably refers to the page number the request was made with, which shadows the field, so the assignment has to qualify the field explicitly. I still need to confirm that this name really is in scope there. A full refresh takes the other branch and does not touch the field in that step, so I need to check how the refresh path resets curPage.

The failure path calls cotrolFailWidgetMiss and shows the toast, but it never ends the refresh, so the spinner stays up. Calling mPullToRefresLayout.onRefreshComplete() before the toast fixes this for both header and footer pulls. The success path probably already completes the refresh, but I should check.

For bt_selectRecord, mCouponList.get(0) throws when the list is empty, for example after a failed first load. Passing null in that case is enough, because StringUtil.Object2String is already what turns the value into the extra. I should check what it returns for null and how JifengRecordActivity handles that.

In the adapter, the expire_time parse sits in the same try block as the summary, logo and the rest of the row. A NumberFormatException there skips everything after it, and with view recycling the row may also show stale content. Wrapping only the parse in its own try that catches NumberFormatException, clearing tv_usertime and logging a warning, keeps the rest of the row filled in. The outer try stays as it is. Tests should cover a failed footer load followed by a successful one, checking that the same page is requested again and that curPage advances only afterwards. They should also check that the spinner stops on failure, that the record button does not crash on an empty list, and that a non-numeric expire_time gives a blank time while the summary still shows.